The Twitter share post callback still relies on the old message-queue helper and the old activity UI-posting method. The rest of the share screen is moving to the new base activity and RPC client. Bring the callback in line so the share flow compiles and reports success or failure as before.

Right now ShareOnTwitterPostCallback imports MessageQueue from the pipe package and calls MessageQueue.handleReturnCode(returnCode) in ajaxOut. It then hands either a TwitterShareSucceededTask or a TwitterShareFailedTask to listener.activity.postUiTask. ShareOnTwitterActivity is switching from BaseActivity to BaseTitleActivity, with renamed helpers such as setLeftButton, inflateContent and hideIME. The return-code handler now belongs to RpcClient, so this callback has to follow or it probably won't build. I'll swap to RpcClient.handleReturnCode and change the task posting to post. I'm assuming post on the new base keeps the UI-thread handoff the comment relies on, and I still need to check that.

The logic stays the same. Any nonzero returnCode still goes through ajaxFail, zero still posts the success task, and ajaxFail still posts the failure task. Other callers of MessageQueue and postUiTask probably need the same renaming. A test should pin down that a zero code yields the success task and a nonzero code yields the failure task, both delivered on the UI thread.